The camera screen's recent-media strip should load each cell's thumbnail in the background, reuse recent thumbnails from memory, and drop a load once its cell has been rebound to another item. Until then, the strip cannot show the correct thumbnail for each item.

MediaThumbnailBinder holds its tag as a ThumbnailLoader. MediaGalleryAdapter, however, creates a MediaThumbnailLoader, sets it as the view's tag, and passes it to the binder. MediaThumbnailLoader is an ArtworkSource that supplies a cache key, not a loader. ThumbnailLoader is now the background loader that the controller owns, with load and cancel methods keyed by ArtworkSource. So the binder's field and its constructor parameter have to become ArtworkSource. Otherwise the adapter's call does not type-check, and the binder's comparison against the view tag compares two different kinds of object.

I'm keeping the binder's own role as is: it is the ThumbnailTarget, and it checks that the view's current tag is still the source it was created for, so a stale result never lands on a rebound cell. Its callback body probably needs a look to confirm it compares by identity. A test should rebind a cell before the load finishes and check that the old bitmap is never applied. It should also check that a cached key reaches the right cell.